In LogRemotoTest, the helper that waits for remote log messages repeats the same inline count of ".etx" files in the wait loop and in the final assertion. The check should exist in one place, so the polling condition and the assertion stay identical and the test reads clearly.

Right now the helper polls in a loop. It collects lines into mensagens, and it stops once it has at least quantidade lines and the directory caminho contains no files ending in ".etx". Otherwise it sleeps 500 ms and tries again. After the loop it asserts the message count and then asserts zero ".etx" files. That last check repeats, word for word, the listFiles lambda used in the loop condition. If one copy is edited and the other is not, the loop can exit on one rule while the assertion checks another.

I'll pull the count into a small private static method, pendentes(File), and call it from both places. The filter and the semantics stay exactly the same. listFiles can still return null if caminho is not a directory, which would throw as before, so I'm not adding null handling here. The other changed files probably use this helper or a related one, so their call sites need a look. No new test is needed: behaviour is unchanged, and the existing tests still cover the helper.